The three-thumbnail block sizes each thumbnail's height from its slot's laid-out width. If an image finishes loading before the row has been laid out, that width is 0. The thumbnail then gets a height of 0 and does not appear. Thumbnails should get a sensible height even when their image loads before layout.

In onLoadingComplete, calHeight is the absolute difference between thumbnaiImageContainer's getLeft() and getRight(), divided by the bitmap width and multiplied by the bitmap height. That value is written into the container's layout params. If the image arrives from cache or loads quickly before the first layout pass, left and right are both 0. The height floors to 0 and the thumbnail collapses. The existing comment already admits the width is 0 before layout but does nothing about it.

I'll compute the slot width first. When it is 0, I'll fall back to an estimate: half the screen width from wsg.get_screen_width(), split three ways. That matches the block having three thumbnails and probably occupying half the row. I could defer sizing with a post() or a layout listener, but that adds async state inside the callback. The estimate keeps the calculation synchronous, and a laid-out width still takes precedence. The comment needs updating. A test should pin that the 180 px slot with a 400x300 bitmap still gives 135, and that a zero-width slot now gives a non-zero height based on the screen width.